The podcast screens each take track info through their own callback style: method names differ, and each one checks for a missing result in its own way. I want every screen to receive the looked-up track details the same way, as plain title, album, artist and year values. A file without a tag should show empty artist, album and year, never null. The info dialog should always open scrolled to the top, and it should never show values left over from an earlier track.

Right now `Podcast30069$16` implements `TrackInfoCallback`, and `onTrackInfoReceived` gets a `TrackInfo` object that may be null. On null it sets artist, album and year to empty strings itself. Around the field writes it calls three static helpers on `Podcast30069`: `resetTrackInfo`, `prepareTrackInfo` and `notifyTrackInfoChanged`. The other podcast variants do the same job with different method names and helpers, so I'm moving them all to one listener on the track-info task. That listener hands over four strings. The null branch goes away, because the task takes on the rule that an untagged file gives empty strings. I still need to check that the task really never passes null. I'm also replacing the helper calls with the state this path needs: clearing `trackInfoTask`, setting `trackInfoScrollY` to 0, and clearing `trackInfoItem` before `showDialog(2)`. The `title` argument stays unused, and the title still comes from `item.title`. The "Reset first" comment now sits above the task-clearing line, so I should make sure it still reads correctly.

The sibling `Podcast30069$17` runnable needs the same helper replacement, with empty artist, album and year. A test should check four things. An untagged file fills artist, album and year with empty strings. A second lookup overwrites the first lookup's values. After the call, scroll is 0 and both `trackInfoTask` and `trackInfoItem` are null. Dialog 3 is removed and dialog 2 is shown.